The "order again" test in OrderAgainFromReceivedListTest does not exercise the list the way a user sees it. Once the adapter has more than two rows, the test sizes and lays out the RecyclerView by hand, at 1080 by 4000, to get around the placeholder page giving the list no height. It then clicks a button that is only nominally visible. The test should instead wait until the list itself shows a row with an on-screen "again" button, click that button, and carry on checking the order that follows.

Right now the test waits up to 10000 ms for the adapter of R.id.irc to have more than two items. It then calls measure and layout on the RecyclerView itself, at 1080 by 4000. After that it walks the children looking for btn_again_order with visibility VISIBLE and asserts that one was found. The manual layout exists only because the placeholder page gives the list no height. That means the test passes even when a real user could never see or tap the button. A VISIBLE flag on a zero-height or detached view proves nothing either.

I want the test to depend on the activity's own layout. I'll drop the manual measure and layout and poll with the existing waitFor helper until a row's again button counts as truly shown. I'll put that check in a small static helper that scans the RecyclerView's children. A button qualifies only if isShown() is true, so it and all its ancestors are visible and attached, and getHeight() is greater than zero, so it has actually been laid out with size. If nothing qualifies it returns null. The lambda stores the result in a one-element array so I can click it afterwards, the same way the test already captures the next started Intent. The adapter item-count check goes away because a shown button already implies the rows are bound. The assertNotNull import becomes unused.

The catch is that this test now fails if the layout sizing problem is still there. That is intended, because it should catch a list that renders with no height. Everything after the click stays as it is: waiting for the next started activity and checking orderno "D1", diff_limit "0.8" and the mineral species.